The list screens set up their vertical list layout through an unclearly named helper, and ListActivity calls a different variant from the other screens. Every list screen should set up the same plain vertical layout in one readable, consistent way, so a reader can see what it does.

ListActivity currently calls d_2.k(rv) before attaching the adapter with d_2.u. Most other screens and the refresh-layout test call d_2.n(rv, 15), where the meaning of 15 is unclear. I read these as probably wrapping the list library's linear setup with every argument left at its default. That would give a vertical, non-reversed LinearLayoutManager. I still need to check what k actually does, so that ListActivity's behaviour does not change. The brv library already provides RecyclerUtilsKt.linear. Calling it directly states the intent, so I use it in ListActivity and in every other screen that calls d_2.n, and I leave the adapter setup through d_2.u unchanged.

The places to update are the activities, fragments, the comment dialog and RefreshLayoutListenerTest. Each one needs the import. In PlaylistFragment the options local is probably no longer needed. A test should confirm that after setup the RecyclerView has a vertical LinearLayoutManager and that items still bind and respond to clicks.